The mine tab opens two tabbed screens, "我的任务" and "帮助中心". Each has its own nested class implementing TabFragmentActivity.IGetInfo, and the two are nearly identical: a fixed title, an array of tab titles, and a loop that adds one fragment per tab, passing the tab's index as the fragment's mode. Adding another such screen means copying a third class. I want one shared way to describe a screen like this, where only the title, the tab labels and the fragment kind change. Both screens must keep exactly the tabs and order they have today.

Right now MineFragment has two static nested classes, TakeTabs and HelpTabs. TakeTabs returns "我的任务" as its title. Its initFragment walks {"待审核", "进行中", "已驳回", "待结算", "待确认", "已结算"} and adds TakeFragment.newInstance(i) for each index. Its comment says this index is the status sent to the server, 0 to 5. HelpTabs does the same with "帮助中心", the three labels {"常见问题", "操作指南", "培训资料"} and NoticeFragment.newInstance(i), where the index is the notice mode: faq, guide, train. The click handlers in the adapters just build one of these classes and pass it to TabFragmentActivity.getIntent.

The only real differences between the two are data: the title string, the label array, and which newInstance(int) factory gets called. So I'll replace both with one class, Tabs. It holds the title, the tab titles, and an IntFunction<Fragment>. getTitleName returns the stored title. initFragment runs the same index loop, calling fragmentOfMode.apply(i). The call sites pass TakeFragment::newInstance and NoticeFragment::newInstance as method references. That only works if both methods take an int and return something assignable to Fragment. That's probably true given how they're used now, but I need to check when I compile.

I could instead keep a small abstract base class with two subclasses that override a factory method. That still leaves a named class per screen, which is the duplication I want to remove. I could also pass a list of ready-built fragments, but then every fragment would be created when the intent is built instead of when initFragment runs. It would also lose the rule that the index is the mode. A function from index to fragment keeps fragment creation inside initFragment, as it is today.

The important catch is how TabFragmentActivity.getIntent carries the IGetInfo to the activity. If it puts it in the intent as Serializable or Parcelable, a class holding a lambda or method reference will not survive that, unless the interface is also Serializable. The old classes had no fields, so this never came up. I need to look at getIntent before I commit to this. java.util.function.IntFunction also requires API level 24 or a desugaring setup, so I need to confirm the project's minSdk or desugaring covers it.

Order matters here. Each tab's index is sent to the server as a status or used as a notice mode, so the label arrays must stay in exactly their current order. Only the Java type changes, not the strings, so the screen titles stay the same. The class comment should now describe the general rule, that a tab's index is the mode given to the fragment, because the status and mode notes that were specific to each old class go away with them. I'll add imports for Fragment and IntFunction. Nothing else in the file should refer to TakeTabs or HelpTabs, but I'll search the project in case something does.

A test should build each Tabs exactly as the click handlers do, run initFragment against a recording adapter, and check the exact order of labels and fragment arguments. For "我的任务" that is six fragments with modes 0 to 5 and the six labels in order. For "帮助中心" that is three NoticeFragments with modes 0 to 2. It should also check that getTitleName returns the right title for each. A manual check should open both screens from the mine tab, including after the activity is recreated, to catch the serialization concern above.